The helper that pulls an `AdInfo` out of an `AdTemplate` is being moved from `AdTemplateHelper` into a separate info-helper class in `com.kwad.sdk.core.response.cache`. This file's web view client config still imports and calls the old helper in its UA-pattern and union-mark checks. It must follow the move so it keeps compiling and behaves the same, matching the other callers being updated.

In `AdWebViewClient`'s client config, two checks end by passing `AdTemplateHelper.getAdInfo(mAdTemplate)` to `AdInfoHelper`. The UA-pattern check uses `isUaPattern`, and `isVideoTemplate` uses `isUnionMark`. Both first return false under an early-exit condition. The `getAdInfo(AdTemplate)` accessor is moving to `AdInfoHelper2`, so this file's import and both call sites have to point there. Presenters for live end pages, web pages, title bars, banner rotation and reward tasks are getting the same swap.

I'm keeping this to a straight rename of the call owner. The early-return guards and the `AdInfoHelper` predicates stay exactly as they are. I could fold the accessor into `AdInfoHelper`, but the other callers all use `AdInfoHelper2`, and matching them keeps the codebase consistent. I still need to confirm that `AdInfoHelper2.getAdInfo` handles a template with an empty `adInfoList` the same way the old helper did. A grep should show no remaining `AdTemplateHelper.getAdInfo` references. A test should check that both methods return the same results as before for templates with UA-pattern or union-mark ad info, and for the early-exit cases.